Our dp-to-pixel helper in ViewUtils reads the density of the system-wide resources, not the app's own. Sizes can then differ from what the rest of the app computes, and tests that set a density on the app can't control them. Conversions should follow the app's display metrics everywhere.

Right now `ViewUtils.dpToPx` multiplies by `Resources.getSystem().displayMetrics.density` and truncates with `toInt()`. `dp` forwards to it. System resources ignore the app's configuration, so any density override on the application context is invisible here. That includes one set under a test harness, which `TestSupport` probably relies on. Meanwhile `DisplayUtils.dpToPx` already takes a context. So I'm delegating to `DisplayUtils` with `TCApplication.context` rather than patching the density lookup in place. That keeps one conversion path, and it drops the `Resources` import.

The main edge case is timing. `TCApplication.context` must be initialized before any view code calls this, so early callers need a look. It also still needs a look whether `DisplayUtils` rounds differently, because we now take its Float result and truncate it. A test should set a non-default density on the app context and assert that `dpToPx` and `dp` return the matching pixel value.